After renaming the account from the account-security screen, the 切换账号 (switch account) list still shows the old username. Switching back to that entry then brings back the stale name. The saved accounts should carry the new name as soon as the rename succeeds.

Today, when POST /user/change-username succeeds, SettingClickAction writes the new name into flutter.username, shows the toast and rebuilds the content. The saved-accounts list read by AccountStore.getAccounts is never updated. So the switch-account screen keeps the entry under the old name, and switching to it probably restores that old username. My fix is to call AccountStore.refresh(activity) right after the prefs write and before the toast. The current user's saved entry should then be rebuilt from the just-stored prefs, which is simpler than editing the saved entry by hand. I still need to confirm that refresh keys the entry so the old name gets replaced rather than added a second time.

The class Javadoc should also say that the name is stored in the saved accounts. In AccountSecurityActivityTest, after the existing check on flutter.username, I'll map AccountStore.getAccounts to their "username" values. I'll assert that "secnew" is in the list and "secold" is not, which pins down both the update and the absence of a duplicate.